The Robolectric test base for the app can start the launcher and read the screen's text, but a test cannot yet walk through the app the way a person does. We want tests that register an account from the launcher, enter the sample event's code, skip the contact step, and end up on the home screen. Today that is blocked: screens built through FirebaseActivity's own Resources crash under Robolectric when a ProgressBar's drawable inflates. The base class also offers no way to follow started activities, click, type, confirm dialogs, or wait out the input checks' delays.

Right now AppTestSupport gives subclasses a local server, a way to start the launcher, idle() to drain the main looper, and a helper that collects the visible texts. That is enough to assert on the first screen, and nothing more. Any test that wants to go further has to do its own bookkeeping: fetch the next started intent, build the activity, find views, drive EditTexts. Every test would repeat the same steps to reach the home screen. I'd rather keep those steps in the base class so the tests read like a user's path.

The harder problem is the crash. FirebaseActivity makes its Res through the public Resources constructor, which hands Resources(ClassLoader) a null loader, so the system loader is used to load drawable classes. On a device the system loader holds the framework classes, so this works. Under Robolectric the system loader holds an uninstrumented copy of android.jar, so inflating a ProgressBar's drawable through those resources fails. I could change FirebaseActivity to avoid the public constructor, but that is production code that already behaves correctly on devices, and bending it for the test runtime is the wrong trade. A shadow on Resources is narrower. It intercepts __constructor__(ClassLoader) and forwards to the real constructor with the given loader, substituting Resources.class.getClassLoader() (the sandbox's instrumented loader) only when the loader is null. It extends ShadowResources so the rest of Robolectric's resource handling is untouched. I register it through @Config(shadows=...) on the abstract class, and since @Config is inherited every subclass picks it up. The app passes no loader here itself: the public constructor hands null to Resources(ClassLoader), so the null check is the case that matters.

For navigation, followStarted takes the next started intent from the shadow, resolves the class from the component name with Class.forName, builds it with setup(), and idles. If nothing was started it throws an AssertionError naming the source activity, which gives a clear failure instead of a null intent deep inside Robolectric. click and type each idle afterwards so posted work runs. The register form and code screen use input watchers whose checks wait 500 ms, so idleLater advances the looper clock by a full second to pass that delay with some margin. Plain idle() would never fire those delayed callbacks.

confirmDialog needs care because ShadowDialog.getLatestDialog may return either the framework AlertDialog or the support v7 one, and they share no getButton type. I check for the support class first and fall back to the framework cast. If a screen shows a non-alert dialog the cast fails loudly, which is acceptable for a test helper.

Each registration needs its own e-mail, because the server probably rejects duplicates and tests share it. A static AtomicInteger counter gives a distinct address per call within the run. registerFromLauncher fills the first name, last name, e-mail twice, and password, ticks the agree box, waits, submits, waits, and follows into the code screen. joinSampleEvent types DEMO27 one character per box and, when btn_skip is present, taps it and confirms. startAtHome chains the two.

A test should pin down that startAtHome returns a home MainActivity whose visible texts match what a new attendee sees, and that two calls in a row both succeed with different e-mails. Separately, it should check that a screen with a ProgressBar built through FirebaseActivity inflates without error.